The left-list adapter in the ISSAIS screen colours the selected row's background through an opaque helper, `b_2.b`, imported from `b.h.b`. Nobody can tell what that call does. The code should read clearly and use the standard AndroidX API for resolving colour resources, and the behaviour must stay the same.

In `ISSAISLeftAdapter`, when `mLeftPosition` equals the bound position, the adapter shows `binding.line` and sets the background of `binding.rlLeftAll` to `R.color.white`. It resolves that colour through `b_2.b(context.applicationContext, ...)`. Otherwise it hides the line and leaves the background alone. The call takes a context and a colour id and returns a colour int, so it behaves like `ContextCompat.getColor`. The name gives no hint of that. Sibling adapters such as `GCSScoreAdapter`, plus the toast and dialog helpers, are being moved off the same `b.h.b.b_2` helper at the same time.

I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same application context and colour id. I won't touch the else branch; as its comment says, it keeps the existing background. That is a separate question from the cleanup. A check should confirm that the selected row still shows the line over a white background and that the other rows hide the line.